The network helper classes carry dead code: throwaway locals, unused listener fields, and calls whose results are discarded. It adds noise to code that builds request digests and delivers callbacks, making it harder to read and review. Clean it up without changing any behaviour.

In the Kotlin helper, the string success path copies `s` into a local `json` only to log and forward it. In the non-GET branch, `params.toSortedMap()` is called and its result ignored, so it sorts nothing. The work is already done by `getSortedMap(params)`, which feeds the digest input. The `JsonObjectRequest` listener declares an `internal var jsonObject` that is never read, and `onResponse` stores `response.toString()` in a temporary before calling back. I'll drop these and pass values straight through. Logging, callback arguments and the string fed into the digest stay the same.

The Java sibling has matching clutter that I'll clear at the same time. There is an unused `len` computation, an error-path block that computes a request time and then overwrites it and never uses it, an unused `TreeMap` copy, a redundant `String.valueOf` around `getSortedMap`, and an unused `jsonObject` field. A regression test should check that the digest string and the callback payloads for success, null and error responses are unchanged.